The Discogs lookup code does not treat a malformed request URL as its own kind of failure. The client subclass turns such a URL into a checked pMalformedURLException, but the base class API and the artist, release and master lookups built on it do not declare it. The package will probably not compile until the exception is allowed to pass through. A malformed URL is a configuration or programming error, not a "not found" result, so it should reach the caller as that exception. Ordinary download and parse failures should keep returning null as they do now.

Today `request` in DiscogsApi adds `getBaseUrl()` to any path that does not start with "http". It tries the same URL up to four times, logs download and parse failures, and returns null if every attempt fails. Everything above it reads null as "nothing found": `findArtistByName`, `matchArtist`, `releaseExists`, `releaseExistsFor`, `getArtistByName2` and `getArtistByVariousTracks2` all follow that rule. None of these methods declares a checked exception.

The problem is the authenticated subclass. DiscogsApiClient overrides `request` and sends it through its own `releaseExists(path, name)`, whose comment says a malformed URL throws instead of returning null. Its `downloadImage` does the same. Once those methods declare pMalformedURLException, the override is wider than the base method allows, because an override cannot add a checked exception that the base method does not declare. So the base `request` has to declare it. From there it spreads to every method in this class that calls `request` directly or indirectly, since none of them catches it. The static lookups in other classes also receive the exception through `request`. DiscogsArtist.getArtistById, Artist.getById, DiscogsMaster.fetch and getMaster need the same clause and the import.

I could catch the exception inside `request` and return null, which would keep the signatures as they are. I reject that for two reasons. First, it would hide a broken base URL or path behind the same null as an empty search result, and a lookup would quietly report "no artist" forever. Second, retrying a URL that cannot be parsed four times achieves nothing. Declaring the exception keeps network and parse failures on the null path and makes only the deterministic failure visible. The two public entry points, `getArtistByName2` and `getArtistByVariousTracks2`, also declare it. The runnables that call them already wrap the call in a `catch (Throwable t)`, so the exception probably ends up recorded there rather than escaping the worker thread. The artist-id string provider wraps its lookup in a try block as well, but I still need to check what it does with a caught exception, and the async string provider's `toString` calls `resolveArtist` with no try block at all.

Edge cases: `getArtistByVariousTracks2` walks pairs of entries and ends the whole lookup with null on any failed search. With this change a malformed URL part-way through aborts it with the exception instead, and no partial result is returned. In `findArtistByName`, the second pass that retries "The X" as "X, The" should likewise stop on the exception rather than retry. The behaviour on null results stays as it is.

A test should cover three things. With a base URL that cannot be parsed, `getArtistByName2` throws pMalformedURLException instead of returning null, and only one attempt is made. With a valid URL whose server fails, the result is still null after the retries. The `getArtistById` cache stores nothing when the exception is thrown, so a later call with a fixed URL succeeds.